JacksonRequest overrides parseNetworkResponse using the unclear type q2.e_2 and its opaque fields b and c. This does not line up with Volley's real NetworkResponse API. The JSON request classes should build cleanly against Volley and read the response body and headers under their proper names.

Right now JacksonRequest.parseNetworkResponse takes a q2.e_2. It builds the JSON string from response.b and gets the charset through HttpHeaderParser.parseCharset on response.c. That parameter type is not Volley's, so the override probably doesn't match the signature JsonRequest expects. I'll switch the parameter to com.android.volley.NetworkResponse, and read response.data and response.headers where it used b and c. The fallback charset lookup and the rest of the body stay as they are. I could keep an adapter around q2.e_2, but using Volley's own type directly is simpler and matches what HttpHeaderParser already works with.

The same change has to happen in every subclass and sibling: AuthJacksonRequest, CookieBytesRequest, PlainTextRequest, RawResponseRequest, and MultipartRequest, which goes through RawResponseRequest's generic type. A test should feed a NetworkResponse with a known body and a charset header, then check that the parsed JsonNode matches it.